In the song list adapters, the click handlers for the select and insert buttons store the orange highlight color in a local variable named `fulltext`. The name says nothing about what the value is. That makes the "already sent" guard hard to read and easy to break when someone edits it. The variable should say what it holds, with no change in behavior.

In `UsbSongAdapter`, both the `selectText` and `insertText` click listeners read `R.color.orange` into a local called `fulltext`. They compare the button's current text color against it. A mismatch means the entry has not been sent yet. Only then, and only when `song.getType() != 1` (folders are skipped), does the listener call `sendAddDevice` or `sendInsertDevice` and update the icons. The orange color is acting as a sent flag, so a reader needs to see that at a glance. `fulltext` hides it. Renaming the local to `orange` makes each condition read as "not already orange". The comment above the select condition already says the same thing.

The same pattern appears in `SingerSongAdapter` and `GenreSongAdapter`, so I rename it there too to keep the adapters consistent. I could pull the color lookup into a shared helper or a field. That would be a bigger change than a rename needs, so I keep it local to each listener. This is purely a rename: the comparisons, the type check and the send calls stay exactly as they are. There is no new behavior to test. It is enough that the project compiles and that tapping an orange button still does nothing.